While the documents of a build are created, each SSP end point system entity needs a place to hold the frontend system entities produced for it. These must not become part of the saved model, and they must be discarded once the build's documents are done. Otherwise the next build works from stale frontends instead of recreating its document models from the backend entities.

SSPEndPointSystemEntityImpl is an EMF-generated class. Today it only carries the schedulingStrategy reference and the generated eIsSet and related plumbing. Nothing on the end point can hold the frontend entities that document creation derives for it. I want a plain Java list of ISystemEntity on the impl, marked @generated NOT so regeneration keeps it. Because it is not an EStructuralFeature, it never gets serialised or reported by eIsSet. I could add a transient attribute to the ecore model instead, but that changes the metamodel and the generated accessors for what is purely build-time state. A map kept in the builders would also work, but then the cache lives apart from the entity it belongs to.

The list is final and emptied in place by a clear method rather than reassigned, so holders of a reference never see null. Whoever finishes document creation must call the clear method, probably in a finally so a failed build does not leave stale frontends behind. That caller still needs a look. A test should pin down three things: the cache is empty after clearing, a saved resource contains no cached frontends, and a second build rebuilds its document models from the backend entities.